The check that tells whether a company already has a point-to-payroll integration for a date range misses one overlap case. When a stored integration starts before the new range and ends after it, the check still reports the range as free. This lets duplicate integrations be created for periods that are already covered. Any stored period that fully encloses the requested range should count as a conflict.

Today verificarIntegracaoPorIntervaloDeDatas counts IntegracaoPontoFolha rows for the empresa whose dataInicial or dataFinal falls BETWEEN the requested dataInicial and dataFinal. It returns false when the count is at least one and true otherwise. Because only the stored endpoints are tested against the new range, a stored period that begins earlier and ends later has neither endpoint inside the range, so it is not counted. The comment even admits this gap.

I'll keep the two BETWEEN conditions and add a third OR branch inside the same parenthesised group: i.dataInicial <= :dataInicial AND i.dataFinal >= :dataFinal. That branch catches enclosure while staying readable next to the existing conditions. The outer parentheses matter so that the empresa filter still applies to every branch. A single overlap test (stored start <= new end and stored end >= new start) would cover all cases too, but extending the current shape is smaller and easier to review. The doc comment and inline comment need updating to describe enclosure. A test should store a period strictly wider than the queried range and expect false. It should also check that the boundary-equal cases and the non-overlapping cases behave as before.